The Kotlin message rows for conversations cannot build a ContentItem without passing a binder, and the item has no way to say that it draws itself with Compose instead of a data binding. Message rows need both so they can render through Compose while other items keep their current behaviour.

Today ContentItem has two kinds of constructor. One takes a mask that can null out the styleMap. The other always takes a context, a styleMap and a Function2 binder. A Kotlin item that has no binder must pass null explicitly as the binder, although the existing mask constructor shows an uncast null already resolves to the three-argument constructor. I plan to add a two-argument constructor that takes only the context and the styleMap and delegates with a null binder cast to Function2. That keeps the three-argument constructor as the single real initialiser, so its checkNotNullParameter on context still runs.

Callers also need to know whether an item renders through its Compose Content rather than the binding. I will add an overridable hasComposeView that returns false by default, so every existing item keeps its binding path and only the message rows override it to return true. A subclass flag seems lighter than an instanceof check in the adapter. The adapter that decides between the two paths probably still needs a look. A test should confirm that a plain item reports false, that a message row reports true, and that the new constructor leaves the binder null without throwing.